Key handling across the game menus compares incoming key codes against bare negative numbers such as -8, -10, -11, -20 and -21. A reader cannot tell which of these is the back button and which are debug cheat keys without hunting for comments. The same numbers are repeated in many menus, so a typo or a future remap can go unnoticed. Each key should be referred to by one shared, meaningful name. Key behaviour must not change.

Right now BattleGameMenu.OnKey checks `keys == -8L` to open the pause menu. Under PQ2.DEBUG_CHEATS it checks -10L and -11L to force a battle win or loss through Battles.GetHost(), and -20L and -21L for two further host-only actions. The other puzzle menus repeat these literals, and so do the credits, how-to-play, achievements and inventory screens. A few of them write -8 and -10 as int literals instead of long. The meaning of each number sits only in scattered comments, and some comments call the same code the "pause key" in one place and the "back key" in another.

I'm replacing each literal with a named constant that lives on SageInterface, since that is where the engine-level key codes belong. The names are BACK_BUTTON, CHEAT_RIGHT_WIN, CHEAT_RIGHT_LOSE, KEY_F5 and KEY_F6. Defining constants privately inside each menu would be quicker, but the codes would still be duplicated and could drift apart. The constants must have exactly the current values (-8, -10, -11, -20, -21) and be typed so that comparing them with a long parameter still works. The int-literal comparisons in DisarmGameMenu and InventoryMenu are the places where that typing matters.

Every menu needs the SageInterface import. Control flow stays the same, including the back key falling through to super.OnKey in the puzzle menus. Any other place that produces or checks these codes probably should use the same names, and that still needs a look. A test should send each constant's value to OnKey and confirm it triggers the same action as the old literal did. It should also confirm the cheats stay inert when DEBUG_CHEATS is off.